The gigapixel maximum zoom scale is derived from the viewport width in pixels, so a 1080-wide screen with lastLevel 3 allows 8192× zoom. The limit should follow the device's scale factor instead, giving sensible values such as 16 for a factor of 2, so that zoom limits match the available detail levels.

Right now getMaxScale takes an int widthViewport and returns 2^(floor(log2 width) + lastLevel). With a pixel width in the thousands, the floor term is around 10, so the resulting maximum scale is enormous. That is not a zoom bound tied to the imagery. What I want as the base is the device scale factor: floor(log2 scaleDevice) plus lastLevel. The formula itself stays the same. Only the meaning of the input changes, so I rename the parameter to scaleDevice in both the instance and static overloads and rewrite the javadoc example. It becomes scaleDevice 2, floor 1, lastLevel 3, giving 16. The note that unboxing throws on a null mode or a null last level stays true.

Because the signature is still int, callers compile without complaint. I still need to check every caller and make sure it now passes a device scale rather than a viewport width, since a caller left as it is would silently keep the huge value. A scaleDevice of 0 makes log2 return negative infinity, so the result would be 0. Callers should pass at least 1. Tests should pin scale 2 with lastLevel 3 to 16, and scale 1 to 2^lastLevel.